The endless-scroll listener calls single-letter methods on its layout managers, such as G(), a(null) and o(), instead of the public RecyclerView names. This makes the paging logic hard to read and fragile to verify. It should use the standard, readable API with the same behaviour.

In onScrolled the listener reads the total item count with layoutManager.G(). It gets the last visible position with a(null) on StaggeredGridLayoutManager and with o() on GridLayoutManager and LinearLayoutManager. Nobody reading this can tell that these are itemCount, findLastVisibleItemPositions and findLastVisibleItemPosition. That matters because the threshold logic below depends on those two numbers being right. Other files in the same cleanup are replacing calls like statusLiveData.a(...) and layoutManager.b(1) with their readable forms, so I'm doing the same here. I'm only renaming calls and leaving the logic alone.

I'll keep the order of the type checks as it is. GridLayoutManager extends LinearLayoutManager, so it has to be checked before the linear branch. Both branches still call the same method anyway. Passing null to findLastVisibleItemPositions makes it allocate the array that getLastVisibleItem then reduces. A test should show that for each manager type, scrolling near the end triggers loading at the same position as before, and that a shrinking item count still resets the state.